In StickerCropFragment, several parameters and locals have names that say nothing about what they hold: `str` for the sticker path in newInstance and for the token in onSessionTokenChanged, `inflate` for the inflated root view, and `stringExtra` for the cropped image path read from the activity result. Readers have to trace each value back to its source to understand it. Please give these names that describe their contents so the fragment is easier to read and maintain. Behaviour must stay exactly the same, including argument keys, log output and the listener and shared-path updates.

The fragment works, but its local naming hides meaning. newInstance takes a `String str` and stores it in the bundle under "sticker_path". onCreateView inflates the layout into a variable called `inflate`, looks up the orientation-specific crop buttons through it and returns it. onSessionTokenChanged receives `str` and passes it to SessionManager. onActivityResult reads the "CSHAPE_PATH" extra into `stringExtra`, logs it, and when a listener exists converts it with FileUtils2.toFileUriString for both listener.onShapeCropped and StickerSettings.stickerPath. In each case the name describes the type or the call that produced the value, not what it is.

I plan to rename only, with each name taken from what the code already says about the value. The newInstance parameter goes into "sticker_path", so `stickerPath`. The inflated layout is the fragment's root view, so `rootView`. The session callback value is handed to setSessionToken, so `token`. The activity-result extra comes from the shape-crop flow and ends up as the new sticker path, so `croppedImagePath`. I considered going further, for example turning the magic numbers 1712 and 31122018 or the string keys into named constants, or converting the path to a file URI once and reusing it. Those are reasonable later steps, but they touch how values are matched or computed, and I want this pass to be purely cosmetic so a reviewer can confirm it at a glance. The duplicate toFileUriString call and the literal keys stay as they are.

These are method parameters and locals, so nothing outside the method can refer to them. Renaming the newInstance and onSessionTokenChanged parameters does not change their signatures, so callers and the interface that declares onSessionTokenChanged need no edits. Java has no named arguments, so parameter names never leak to call sites. The one thing to watch is that no new name shadows a field. I need to check that the class has no existing `rootView`, `token`, `stickerPath` or `croppedImagePath` member. In particular, StickerSettings.stickerPath is accessed with its class qualifier, so the new local `stickerPath` in newInstance cannot collide with it.

Behaviour is unchanged by construction. The bundle key, the log tag and message format, the request-code, result-code, non-null and hasExtra checks, the try/catch around the view lookups, and the rule that StickerSettings.stickerPath changes only when a listener is present all remain identical. The doc comment above newInstance, which notes that the listener is not restored after recreation, still holds.

No new test is strictly required for a rename, and a clean compile is the main check. If tests already exist, they should still confirm three things. newInstance puts the given path under "sticker_path" and sets the listener. onActivityResult with request code 1712, result code 31122018 and a CSHAPE_PATH extra calls onShapeCropped with the file URI string and updates StickerSettings.stickerPath. That same result without a listener leaves the shared path unchanged.